The TapTap payment code reaches the payment recorder through RecordManager.getRecorder(). The project now accesses RecordManager through getInstance(). Every recording call in the TapTap pay flow needs to use getInstance() so the module compiles and keeps logging product, order and query results consistently.

ProductQueryListener records two things through RecordManager.getRecorder(). On a successful product query it records the collected product ids, then starts the purchase. On failure it records the product id with the response code and debug message before posting a pay failure. The other TapTap listeners and TapTapPayImpl use the same accessor for recordResult, recordOrderResult and recordQueryFailure. RecordManager's entry point is moving to getInstance(), probably as part of a wider refactor of how recorders are reached. That means every call site has to switch. The record methods keep their names and arguments, so the call sites can be swapped in place.

I'm doing a plain rename at each site rather than caching a recorder field in the listener, because that keeps behaviour identical and the change easy to review. The arguments stay exactly as they are, including the string built from the response value and debug message. I still need to search the rest of the project for leftover getRecorder() calls. A test should check that a failed product query still records the failure and calls postPayFailure with the response value.